The order line validator has three problems. It reports the client from the session context, not the client it was registered for. Commission handling always treats the event as a new record, even on changes. If the commission query fails, existing commission values get overwritten with zero. Each behaviour should match the actual client, the actual event, and keep data intact on failure.

Right now getAD_Client_ID returns Env.getAD_Client_ID(Env.getCtx()). That reflects whichever client the current context holds, not the client this validator was set up for. It should return m_AD_Client_ID. That field is probably assigned when the validator is initialized, but I still need to confirm it is populated in every registration path, including the global case. In the model change handler, setOrderLineCommission receives TYPE_AFTER_NEW no matter which event fired. Any branching inside it on the type is therefore wrong for changes. The neighbouring OrderLineProductionSyncValidator call already passes type, so passing type here keeps the two consistent.

In setOrderLineCommission, an exception from the commission query is logged, and then execution continues. It writes the zero pct and amt, which wipes a previously valid commission. Adding a return after the warning keeps the old values. The finally block still closes rs and ps, so nothing leaks. Tests should cover three things: the stored client is reported even when the context client differs, a change event reaches setOrderLineCommission with the change type, and a failing query leaves existing commission fields untouched.